The pharmacy edit screen of the prescription notebook no longer lines up with its view model. Its binding (PrescriptionPharmacyEditBinding2) and fragment look up the date, pharmacy and pharmacist fields, the save-enabled state, the date and cancel actions, the date-picker event and the finish result under names the view model does not offer. Saving also passes the dispensing date to the notebook patch parameter under an argument name that probably no longer matches. The screen should build, show and save again with no change in behaviour.

Today the view model keeps its state as dispensingDate, pharmacyName, pharmacistName and pharmacyNameValid. Its actions are showBirthdaySelectDialog() and finishScreen(). The date-picker request goes out through birthdayDialogEvents, and the save result through notebookIdEvents. ShowBirthdaySelectDialogEvent carries selectedYear, selectedMonth, selectedDay and a ResultCallback. The binding and fragment read different names for all of these. In save(), the NotebookParam is built with prescribingDate = newDispensingDate, and that parameter has probably been renamed to date, so the named argument needs to follow it. I still need to check NotebookParam's constructor to be sure.

I don't want to rename the existing members, because save(), loadFromDrugInformation() and the validation logic use them. So I'll add thin getters that return the same LiveData instances and delegate the actions: title, name and note map to date, pharmacy and pharmacist, canSave maps to pharmacyNameValid, and onTitleClick and cancel call the existing functions. The sibling doctor-edit and detail-page view models use the same kind of mapping. For the event, I'll add year, month and day getters and a callback. The callback is a small fun interface that forwards to result.onResult, so a null triple, which means cancelled, passes through unchanged. The wrapper is rebuilt on each access. That is harmless because it holds no state.

One point needs care. finishResult is the same single-event LiveData as notebookIdEvents. If anything observes both, only one of them probably gets the value, so I'll check which one the fragment actually uses. canSave still depends only on the pharmacy name. Tests should check three things: each alias returns the same instance as the member it wraps; callback forwards both a date and null to result; and a save sends newDispensingDate as the param's date.